The settings screen can crash on open when a stored preference value is one past the end of the accepted range. This affects the font size, list comment mode, refresh mode and image-loading bandwidth settings. An out-of-range stored mode should fall back to the default choice, just as negative values already do. A single bad preference value, from an older build or a manual edit, should never stop the settings screen from opening.

Right now each of the four settings rows reads a stored mode from appConfig and clamps it before using it as an index. The calls are getFontSizeMode, getListCommentMode, getRefreshListMode and getLoadImageMode, and the matching maps are fontSizeMap, commentModeMap, refreshModeMap and bandwidthMap. The clamp resets the mode to 0 when it is below 0 or greater than the map's length. A value exactly equal to the length passes the check. Indexing with it, for example refreshModeMap[mode] or bandwidthMap[mode], then throws ArrayIndexOutOfBoundsException. That is a plain off-by-one: the last valid index is length minus one.

The fix is to reject mode values that are greater than or equal to the length, in all four places, and keep the fallback to 0. I could pull the clamp into a shared helper, but these are four small, parallel checks. Correcting each comparison keeps the change minimal and easy to review. Nothing else needs to change, because valid values from 0 to length minus one behave as before. A test should set each stored mode to exactly the map length and confirm the screen opens with the default (index 0) selection. It should also check that length minus one still maps to the last entry and that negative values still fall back.